The Chinese pinyin matching code in the dispatch lambda refers to its match-kind enum by a generic name, MatchKind. That name doesn't say it belongs to Chinese matching and could be confused with other match kinds in the staging package. The code should refer to the Chinese-specific match-kind type so the naming is clear and consistent. The exact/prefix matching behaviour must not change.

Right now DispatchLambda imports MatchKind from app.lexicon.staging and uses it in three places. It builds a ChineseMatch with MatchKind.Exact when exactMatches is non-empty. Otherwise, when pinyinKey2 has length at least 2 and prefixMatches is non-empty, it builds one with MatchKind.Prefix. Later it compares chineseMatch.kind == MatchKind.Prefix to set the prefix flag passed to ChineseLexicon.buildFixture. The enum is being renamed to ChineseMatchKind in the staging package, so these references have to follow. Other files are getting similar renames at the same time.

I'll swap the import and all three uses and leave the control flow as it is. The reference-equality comparison on the enum constant is still correct after the rename. I'm not adding an alias or keeping both names, because that would bring back the ambiguity the rename is meant to remove. ChineseMatch's kind field probably has its type declared as the renamed enum already. I still need to check that ChineseMatch and any other users of MatchKind in the project are updated too, or compilation will break. A test should pin that an exact pinyin hit gives a fixture with prefix false. It should also pin that a prefix-only hit with a key of two or more characters gives prefix true, and that no match returns null.